The after-sale application screen has several ways to crash or hang. Tapping the type or reason row before the options have loaded from the server crashes the app. Typing a refund amount that is not a valid number, such as a lone "." or "-", also crashes on submit. If image compression or the Qiniu upload fails, the loading dialog never goes away and the user is stuck. Two images uploaded in the same millisecond can also overwrite each other. Users should get a usable, non-blocking form whatever the timing and whatever they type.

Right now the click listeners on `rlType` and `rlCause` pass `typeList` and `causeList` straight into `CheckTypePopup` and `CheckCausePopup`. These are `lateinit` fields, probably filled when the after-sale data arrives through the `AfterSaleView` callbacks. A tap before that happens throws `UninitializedPropertyAccessException`. I will make each listener return early when the list is not yet initialized, using `::typeList.isInitialized` and `::causeList.isInitialized`. The other option is to disable the rows until the data comes in. That needs state changes in the callbacks as well, so the silent early return is the smaller fix. The tap simply does nothing until the data exists.

The submit validation already checks for an empty `editMoney`. Depending on the input type, it can still get text like "." that `toFloat()` rejects with a `NumberFormatException`. Switching to `toFloatOrNull() ?: 0F` sends unparsable input to the existing "请填写正确退款金额" toast. I am not changing the message, only making the check total.

The loading dialog is the bigger usability bug. The compression callback's `onError` is empty. In the Qiniu completion handler, a non-OK response does nothing and a `JSONException` only prints a stack trace. In all three cases `loadingDialog` stays up. I will dismiss it in each failure path. On success, the dialog still has to wait for the rest of the flow, so I must not dismiss it early there. Whether a dismiss on an already-hidden dialog is harmless probably depends on the dialog class and still needs a look.

The upload key is just a timestamp today. With several images uploaded in a quick loop, two can share a key. Adding a `UUID.randomUUID()` suffix makes the keys unique, and I will update the comment to match. Tests should cover these cases: tapping the type and reason rows before data loads does not crash; amounts of ".", "0" and "0.00" all show the correct-amount toast; a forced compression error or a non-OK upload response leaves the dialog dismissed; and two keys generated back to back differ.